On a plain, non-clickable view that has a GestureListener set but no TouchListener (or one that returns false), gestures are never reported. The view declines ACTION_DOWN, so the rest of the stream never arrives. Scrolls, flings and taps are lost, even though the app only asked for gesture callbacks. Setting a GestureListener on its own should be enough to receive these gestures, and the TouchListener should keep working as before.

The touch handler passes every event to the GestureDetector first, then returns only what dispatchTouch returns. dispatchTouch returns false when no TouchListener is set, which leaves the event unconsumed. For a non-clickable View, declining ACTION_DOWN means the parent stops delivering the stream, so the detector sees only the down. The fix is to let the detector's answer count too: consume the event when either dispatchTouch or the detector takes it. The detector only claims ACTION_DOWN if onDown returns true, and the SimpleOnGestureListener default is false. So I override onDown to return true exactly when gestureListener is non-null. With no GestureListener the view still declines the stream, and it behaves as before.

I still call the detector first, then dispatchTouch, and OR in the detector result. That way the TouchListener always runs and still sees every event. I'd rather not force the view clickable, because that would change its behaviour beyond touch handling. The dispatchTouch javadoc needs rewording, since an unconsumed result no longer means the event is dropped. The test should attach the view to a parent, clear the TouchListener, dispatch down, move and up through the parent, and check that the scroll and fling codes arrive.